In PersonInfoActivity, after the user takes or picks a photo and crops it, the cropped image is read back to set the avatar on the gender button. The stream opened for that read is never closed, so every avatar change leaks a file handle. The same pattern exists in EditPersonInfoActivity's crop handling. The cropped image should be read and shown exactly as it is now, but the stream should always be released, including when decoding fails.

In onActivityResult, both the CROP_BIG_PICTURE case and the small-crop case call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). The first reads Uri.fromFile(imageFile) and the second reads headTempUri. Only FileNotFoundException is caught. The stream is opened inline and never held in a variable, so nothing can close it. It stays open until garbage collection, and repeated avatar edits pile up open descriptors.

I'll use try-with-resources around the openInputStream call in both places and decode from that local stream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and logged as before. Adding a finally block with a null check and a nested try around close() would also work, but it is noisier for the same result. The imports change accordingly: IOException and InputStream come in, and FileNotFoundException goes out. The existing behaviour stays as it is. CROP_BIG_PICTURE still ignores resultCode, the other branch still needs a non-null Intent, and a null bitmap still leaves both buttons unchanged. The bitmap is fully decoded before the stream closes, so closing early loses nothing.

EditPersonInfoActivity's cases 51 and 85 get the same treatment so the two screens stay consistent. A test should check that a cropped image still appears as the selected button's background, and that a missing crop file neither crashes nor changes either button.